The permission callbacks in the photo and identify screens name their `itemClick` parameters vaguely (`data`, `data2`, `integer`, `aBoolean`). Each screen uses different names, so it is hard to tell which argument is the permission code and which says whether it was granted. Give them clear, consistent names across screens.

In IdentifyPhotoFragment, `itemClick(Integer permissionCode, Boolean data)` already names the code well. The boolean `data` is really the grant result: the branches for codes 1, 2 and 3 each do something only when it is true. Those actions are initialising the camera, taking a photo while guarded by `isPhotoing`, and opening the single-image gallery picker. The sibling implementations of `OnData2Click<Integer, Boolean>` each use their own names for the same pair. I'll rename the boolean to `granted` here and use `permissionCode`/`granted` in the other handlers. In PhotoXActivity the first parameter stays `type`, because its comment describes the cases as types.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected. Every use inside each method body has to change with the name. The one comment that names `aBoolean` needs updating too. Behaviour should not change, so the tests needed are only that everything compiles and the permission flows still do the same thing.